The battery screen's level receiver no longer matches the fragment it updates. It reads and writes the charge ratio and the body-width value under names that differ from the fragment's, and it reaches into image views that the fragment keeps private, so the module does not build and level broadcasts cannot refresh the display. The receiver should work against the fragment's current state again: colour bands, the fill animation, the charge bars and the charging step text should all follow the stored charge fraction, with the old value still available when animating to the new one.

The receiver's level branch compares the incoming newRatio with a stored ratio on the fragment. It picks a colour band: below 0.3 is red, below 0.6 is yellow, below 1.0 is green, and exactly 1.0 is the full band. It reloads the bitmaps only when the stored ratio shows the level is entering that band from outside. It then calls animateBatteryScale and updateChargeBars with the old and new ratios and stores the new one. Further down, the charging branch picks the fast, full or done step text from the same stored ratio, using 0.8 and 1.0 as thresholds.

The fragment keeps the charge fraction in percent, a float from 0 to 1 that starts at 0.01f and feeds both the estimates and the bar animation. It keeps the body width in greenBodyWidth. The receiver instead uses batteryLevelRatio and scaleStep. Those names probably don't resolve on the fragment, and I need to check. Separately, greenBodyImage, greenHeadImage and greenBottomImage are private in the fragment, yet the receiver sets their alpha and bitmaps directly. Several other fragment fields the receiver depends on are also being renamed: the talk estimate becomes estimatedTalkMinutes, which the receiver's comment already names, and others become chargeStatus, the *Available flags, panelState, animating and stopped.

I'll point the receiver at the fragment's real state, not add alias fields or a second copy of the ratio to the fragment. A second field for the same value would drift out of sync with percent, and percent is what the estimate tiles and the bar animation already read. The image views move to package visibility so the receiver, which is in the same package, can still touch them without accessors. For the animation call I'll pass greenBodyWidth where scaleStep was. I still have to confirm that animateBatteryScale's second parameter really takes the body width and not a step size.

Ordering matters. Both animateBatteryScale and updateChargeBars have to receive percent before it is overwritten with newRatio, because they animate from old to new. loadPowerRates has to run after the store, so the estimate text built from estimatedTalkMinutes reflects the new level. The band checks must keep their exact forms. Entering red requires the old value to be at least 0.3. Yellow is entered from at or above 0.6, or from below 0.3. Green requires the old value to be below 0.6. The full band also tests below 0.6, loads the head bitmap, and leaves the head alpha alone. The redraw block is guarded by an exact float inequality, so a broadcast whose ratio equals the stored one skips all redraw work. Because percent starts at 0.01f, the first broadcast usually differs and takes the redraw path.

Beyond this file, every other place in the receiver that touches renamed fragment fields needs the same treatment: the status text, the charge-time and talk-time estimates, and any panel or animation flags. I'll search the rest of the project for the old names too, including chargeStep, estimatedTalkTime, mFooterPosition, mSlideAnimationRun and paused, so nothing is left referring to them.

A test should feed a sequence of level broadcasts through the receiver and check several things. percent should end at each new ratio. The animation and charge-bar calls should receive the previous value as their old argument. The bottom bitmap should change only on band entry, for example 0.5 to 0.2 to 0.7 to 1.0. Charging broadcasts at 0.79, 0.8, 0.99 and 1.0 should choose the fast, full, full and done step texts. A repeated identical ratio should leave the images untouched.